The list row delegates, including the blacklist empty/error row, extend a base class whose import path and override names are single letters (the class c, with methods d and l). That makes them hard to read, search and maintain. Each delegate should instead extend the readable MultiType binder API with descriptive create and bind overrides, while rendering exactly as it does today.

BlackListEmptyDelegate extends the class c from the import j.d.a.c, overriding d to bind a BlackListEmptyErrorData into the holder and l to inflate BlackListEmptyErrorBinding. From the signatures, d is the bind step and l is the create step. Even the class comment points readers to l as the place where inflation happens. The same pattern shows up across many adapters in the room and party modules, so I am moving all of them together to com.drakeet.multitype.ItemViewBinder. Keeping a local alias over c would only hide the cryptic names instead of getting rid of them.

For this delegate, d becomes onBindViewHolder and l becomes onCreateViewHolder, and the KDoc that mentioned l is updated to match. The bind body stays as it is. That includes its existing behaviour: types other than BlackListEmpty and NetError leave a recycled holder showing its previous content. I am only renaming here, not changing that. Inflation still calls inflate with attachToRoot false.

Anything that registers these binders with an adapter probably also needs a look, to make sure it uses the MultiType adapter and not the old one. A test should confirm that the empty and net-error rows still inflate and bind the same text and images after the switch.